The similar-goals view holder no longer compiles against the current goal-list models and composables. The CSAT data type, renderGoalList, RecommendedGoals and the view model have changed their member and parameter names. The holder should build again and keep its behaviour: the CSAT list of three cards takes priority over recommended goals, and click handling stays the same on the landing screen and elsewhere.

Right now the holder reads csatData.list, passes spanCount = 3 to renderGoalList, calls RecommendedGoals with a goalList argument, and reads viewModel.goalTitle for the click analytics. Those names appear to be out of step with the APIs the holder uses. The CSAT data exposes its items as similarGoalsList. renderGoalList takes numberOfCardsToBeShown. RecommendedGoals names its list parameter goals. The view model probably offers the title through getGoalTitle() and not as a property. Neighbouring code is being aligned the same way, with the GoalCard and SectionHeader call sites and the view-model factory wiring, so this is a rename sweep and not a behaviour change. I'll use the current names directly and not add adapters or aliases. An alias would hide the mismatch and leave two spellings in the codebase.

The logic has to stay exactly as it is. The CSAT branch wins only when csatData is non-null and its list is non-empty. Otherwise data is used if it is present, and nothing renders when both are missing. The boolean passed to renderGoalList is still "context is not ObreDexLandingActivity", and the card count stays 3. Both click paths still post "RecommendedGoalsClicked" with the goal title, falling back to an empty string when goalProperties is null. Clicking the already-selected goal outside the landing screen should still do nothing. A test should pin down the branch priority, including the case of an empty CSAT list with data present, and the three click outcomes. It also needs to confirm that getGoalTitle() returns the same value the old property did, which I still need to check in the view model.